Download failures in DownloadHelper are handled poorly. When saving a downloaded body to disk fails, the plain download still hands the subscriber a File for the target path as if it succeeded. The progress download keeps running and emitting after the subscriber disposes. The underlying HTTP call is never cancelled. A failed write can leave a half-written temp file and open streams behind. Non-successful synchronous responses are not closed. The goal is for errors to reach subscribers, disposal to stop work and emissions, and resources and partial files to be cleaned up.

In the plain download path, the map over ResponseBody builds a File from downloadInfo.getPath() and then tries saveFileFromResponse. Any exception is swallowed under a "give up" comment, so the subscriber gets a File that may not exist or may be stale, and onError never fires. The fix is to let the exception propagate. RxJava's map already routes a thrown exception to onError. I'll rethrow inside the catch rather than remove the try entirely, and update the comment to say the error now reaches the subscriber.

The progress download is a hand-rolled Observable whose subscribeActual never calls observer.onSubscribe. That breaks the Observable contract, and it means disposing does nothing. The download keeps running, the progress listener keeps calling onNext, and terminal events still fire. I'll create a CompositeDisposable, hand it to the observer first, and register a disposable built with Disposables.fromAction that cancels the OkHttp Call. For that I need the Call as its own variable instead of calling newCall(...).execute() inline. Cancelling makes execute or the body read fail, which ends the work early.

Every emission then has to check disposable.isDisposed(): the progress onNext, the "response is not success" onError, the final 100 progress with onComplete, and the catch-all onError. Cancelling typically surfaces as an IOException, and without the check in the catch block that error would go to a subscriber that already left. One edge case remains: disposal can still land between a check and the emission. That window is small and harmless compared with now. A fuller approach would be Observable.create with an emitter, but that means restructuring the listener wiring. Adding a disposable to the existing anonymous Observable keeps the change local.

saveFileFromResponse writes to a temp file and renames it to the target. Today the streams are closed only on the happy path, so a read or write failure leaks the FileOutputStream, the BufferedInputStream and the response stream, and leaves a partial temp file. That failure is exactly what happens on cancellation. I'll put the copy in a try block, delete temp in the catch and rethrow, and close the streams in finally with null checks, since FileOutputStream construction itself can throw. The method already declares a checked exception, so rethrowing keeps the signature. The rename only runs after a successful write, so the target file is never replaced by a partial one.

In the synchronous download, a non-successful Response is returned as null without being closed, which leaks the connection. Closing it before returning null fixes that. The "callers must null-check" contract stays the same.

Tests should cover these points. A simulated write failure must make the plain download emit onError and no File. Disposing the progress observable mid-download must cancel the call and produce no further onNext, onError or onComplete. A failed copy must leave no temp file and must not touch the target. A non-2xx synchronous response must still return null. Callers that relied on always receiving a File probably need a look, since they will now see errors.